Disk detection on Windows breaks in some edge cases. When the disk query returns no rows, the code fails right away instead of reporting no disks. When a row has no value in its second column, that disk should be treated as a RAID/logical disk, not evaluated further. Running the detection a second time on the same object also reports stale RAID disks and controllers from the earlier run. Detection should give correct, fresh results every time.

Right now the method computes elemSize from rawData[0].length minus 2. The comment says this drops the PnP Device ID label/value pair. An empty rawData array therefore throws before anything else happens. I'll guard it so elemSize is 0 when rawDataSize is 0, and the loop then simply does nothing. The loop appends to mRaidDiskIdxList and probably fills mControllerList. Neither list is reset here, so a repeat call on the same instance builds on old entries. I'll clear both before the loop starts, which keeps the method repeatable without recreating the object.

For classification, a row whose controller PCI info isn't in saPciDatas currently falls through to isLogicalVolume(rawData[i]). I want a null in rawData[i][1] to count as a RAID disk straight away. Checking for null before the isLogicalVolume call short-circuits, so isLogicalVolume never sees that row. That matters if it would trip over the null, which I still need to check. Tests should cover three things: empty rawData returns cleanly, a row with a null second column lands in mRaidDiskIdxList, and two consecutive calls produce lists of the same size.